In the video selfie intro screen, the list of checks misbehaves when checks are added more than once. Each batch is appended to the end of the adapter's data. The RecyclerView, however, is told that the first rows changed rather than that new rows arrived at the end. As a result, rows appended after the first batch may not appear, or they animate wrongly, and the view can fall out of sync with the data. Appending a batch should announce exactly the new rows at their real positions, so that every check shows up in order.

Today `VideoSelfieChecksAdapter.addItems` appends the given checks to `items` and then calls `notifyItemRangeChanged(0, checks.size)`. That notification describes the wrong event. Nothing at positions 0 onward changed, because the new checks sit at the tail of the list. On the very first call the list is probably empty, which makes "changed 0..n" doubly wrong: those positions did not exist before. On a later call it points at old rows that were not touched, while the appended rows are never reported. The RecyclerView therefore keeps an item count that disagrees with `getItemCount()`. Depending on layout timing, that shows up as missing rows, rebinding of the wrong rows, or an inconsistency error.

The fix is to report an insertion at the position where the batch actually lands. After `addAll`, that start position is `items.size - checks.size`, with a count of `checks.size`. I considered falling back to `notifyDataSetChanged`. It would be correct, but it throws away item animations and rebinds everything, for a case where the exact range is known.

I could record the old size before `addAll` and use that as the start. Computing it afterwards is equivalent and keeps the method to two lines. Passing an empty list yields a zero-count insertion at the end, which should be harmless. The same check object may appear more than once in one batch, and that does not matter, since positions are what get reported. I should also look at whether the intro screen's callers rely on `addItems` being called only once. The fix is meant to make repeated calls correct, not to change how they are invoked.

The test should register an `AdapterDataObserver` that records both range-changed and range-inserted callbacks. It then adds a batch of two checks followed by a batch of one. It should assert that the only notifications are "inserted 0+2" and then "inserted 2+1", with no change notifications, and that `getItemCount()` ends at 3. A real `VideoSelfieIntroCheck`, built from an existing drawable and string resource, keeps the test close to real usage.